The data query task behind the "show all items" autofill screen and the main board's tab handling no longer builds. It still points at older model, repository, settings, logging and helper types that the rest of the autofill code has since moved away from. The model classes are now FieldCollection and FieldValue, the repository is AutofillRepo, and its credential source is CredentialRepository. I want this class to compile against the current types again. Credential lookup, password handling and tab behaviour must stay exactly as they are, so that selecting an item still replies with the right dataset.

This task does two jobs depending on the runtime type of its owner. For a ShowAllItemViewModelImpl, it parses the assist structure and, when autofillType is 0 or 6, queries every credential row not blacklisted by the user, ordered by _id. Each row whose username passes the filter becomes a collection keyed by its boxed Integer id. The one matching itemId is picked, with the password replaced by its decrypted text, and the primary label comes from username, emailAddress or anonymous, in that order. For a MainBoard, it handles completion: it leaves a tab alone if its adapter holds more than one item, and clears the selection if the tab is the selected one. The logic is fine. The problem is that almost every type it touches has been renamed or moved, so it no longer compiles.

The surrounding code already settles on the new names. AutofillHelper and AutofillRepo use FieldCollection and FieldValue from the model package. AutofillRepo takes its credentials from CredentialRepository. ProviderFeatureCheck now lives in the features package, PassProviderContract holds the content URI and projections, and ConstantNames.logError is the error logger. The Kotlin stdlib helpers Intrinsics, StringsKt and CloseableKt replace the old check, string and close utilities. OtpDataSource decrypts with simpleDecrypt. PassController exposes isActivated. The metadata collection offers getLabels where getWebDomains used to be. I follow those names rather than adding shims or keeping aliases for the old types. A shim would keep two vocabularies alive for one class and hide the fact that this file fell behind.

Several renames carry meaning, so I match them one to one. The repository's data source becomes credentialSource and its resolver field becomes resolver. The decryptor's simpleDecrypt replaces crypto.decrypt for the username. The projection choice now asks supportsDigitalAssetLink and picks between loginColumnsWithDigitalAssetLink and loginColumns. The query URI becomes easySignInUri. The settings object becomes PassController, with decryptPassword and isActivated. On the board side, the adapter count becomes getItemCount and the pager call becomes setCurrentItem. Action is now the RxJava functional interface, which fits how the task is scheduled. The local that read the autofill state is never used, so I drop it instead of hunting for a new home for it.

The details that must survive are easy to break by accident. The map keys must stay boxed Integer ids, so the get with the int itemId still matches. Username filtering must still reject null, a case-insensitive "null", and strings that are blank after trimming. The cursor must still be closed through closeFinally on both the failure and success paths. Any exception must still null out the credentials rather than propagate. An autofillType other than 0 or 6 must still leave the map empty. The tab check must stay strictly greater than one.

The new member names still need a look against their declarations: getHints, getLabels, buildCredential's signature, and the visibility of resolver and decryptor on CredentialRepository. I also need to check whether ShowAllItemViewModelImpl now declares navigator as AutofillRepo and settingsStore as PassController. If it does not, that class has to move in step.

A test should pin down several things. A cursor with rows whose usernames are null, "NULL" or whitespace yields no entries. A valid row is found by its integer id. The password entry is replaced with the decrypted text while keeping the original value. The primary text falls back from username to email to anonymous. An unsupported autofillType produces an empty reply. On the board, a tab with one item at the selected position resets selectedPosition to -1.